The spinner selection listeners in the RICA registration screens use all-lowercase parameter names such as adapterview and ricabulkregistrationactivity. These are hard to read and don't follow Java camelCase convention. Rename them consistently across the listeners, without changing behaviour, so the code is easier to maintain.

BulkRegTypeSelectionListener takes the activity in its constructor through a parameter named ricabulkregistrationactivity. Its onItemSelected and onNothingSelected callbacks name the AdapterView parameter adapterview. In onItemSelected, the selected item is cast to Balance and stored in the static RicaBulkRegistrationActivity.selectedIdType, then passed to activity.setUpIdentityFields. None of that logic needs to change. The only problem is readability: the flattened names don't match Java camelCase and are awkward next to the other identifiers. I'll rename them to ricaBulkRegistrationActivity and adapterView. The names stay close to the old ones on purpose, so this reads as a rename and not as a redesign.

Parameter names are local, so no callers break. The work is making the same rename in the sibling listeners: the bulk first, second and sub selection listeners, plus the RicaRegistration and RicaToMe spinner listeners. That way the convention is uniform. Some constructor parameters in those classes, like kindspinnerlistener1, probably deserve a later pass too. Nothing new needs testing. Existing behaviour, where selecting an item updates the static field and calls the activity, should still pass unchanged.